When the service list in the medical facility recommendation screen is requested again, for example after the address or a filter changes, the fragment keeps observing every paging stream it observed before. Old streams can keep submitting data to the adapter and can override newer results. Only the most recent request's results should be shown.

Right now requestAllServices calls viewModel.postCategoryServicePaging with the current address coordinates, which fall back to 0.0, 0.0 when there is no address. It then observes the returned LiveData with viewLifecycleOwner. Each call probably returns a fresh LiveData. Nothing detaches the earlier one, so observers pile up for the life of the view. Any older stream that emits again calls submitData on listAdapter and can replace the newer list. I'll keep a reference to the last returned LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on it before observing the new one. I prefer this to a single LiveData in the ViewModel driven by a switchMap, because it stays local to the fragment and leaves the ViewModel API as it is. The same pattern fits requestGetListAllServices and requestGetListDoctor in the detail fragments.

The reference outlives the view. After the view is recreated it still points at a stale LiveData, and calling removeObservers with the new viewLifecycleOwner is harmless because the old observer was already cleared on destroy. A test should call the request twice and check that the first LiveData has no remaining observers and that only the second stream's data reaches the adapter.